The loss dialog crashes when the quantity field holds text that is not a valid number, for example a lone decimal point or an integer too large to fit. It should instead tell the user to complete the form and keep the dialog open.

On submit, the else branch turns the quantity text into `bill.quantity`. For priceMode 1 it goes through `new BigDecimal(...)` scaled by 1000 with `intValue()`. Otherwise it uses `Integer.parseInt`. Both throw `NumberFormatException` on text that is not a clean number. The earlier branch probably only checks that the fields are filled in, so text like "." or a value beyond int range gets past it. The exception is not caught, so the app crashes.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure I'll show the same toast the incomplete-form path uses, "请填写完整内容后再提交", and `break` out of the surrounding case, so neither `listener.onLoss` nor `dismiss` runs. I prefer this to tightening the input filter because it covers both parse paths in one place. A test should feed "." and an oversized integer, then check that a toast appears, the listener is not called and the dialog stays open.